The app's routing screen is out of step with the rest of the codebase. Shared app state now exposes the access token and the ban or tech-break reason as plain properties rather than getter and setter calls. The startup request no longer has a city field and carries a messaging token slot instead. The "og_comment" deep link should open the OG comments screen for a post, not for a comment. The routing screen and the other screens that read the token should work against this updated shape, with startup behaviour (ban, tech break, deletion, deep links) unchanged.

Right now the routing view model stores the token it reads from the data store with AppState.setAccessToken and reads it back with AppState.getAccessToken, both in getUserData and in the cancel-deletion flow. For "tech_break" and "ban" responses it stores result.reason!! through AppState.setReason. The startup request is built with userCity = "". A "og_comment" target screen emits OGCommentsScreen with commentId taken from contextData.toInt(). OGCommentsScreenViewModel works from a postIdFlow and loads the post and its comments by post id, so the deep-link argument should be named as a post id.

The plan is to move everything to property access: assign AppState.accessToken and AppState.reason directly, and read AppState.accessToken. Keeping thin getter and setter wrappers beside the properties would leave two ways to touch the same state, so I'd rather update every caller. The same pass covers OGCommentsScreenViewModel, TodayScreenViewModel, ClanSearchScreenViewModel and OrderScreenViewModel. The last also picks up the renamed Withdrawal arguments (method, needTasks) and the formatCash parameter now named cash. Other callers probably still use the old accessors and still need a look. For the request, I'll pass messagingToken = "" where userCity was. That keeps an empty value for now and does not invent a token source.

Behaviour should otherwise stay put. A null reason still throws on !! and lands in the catch as a request error, and contextData.toInt() can still throw on bad data, exactly as before. A test should pin down three things. A token from the data store ends up in AppState.accessToken before getUserData runs. A "ban" or "tech_break" result sets AppState.reason and the matching dialog flag. An "og_comment" target navigates to OGCommentsScreen with postId equal to the parsed contextData.